The tag-filter handler casts each element of activity.allThemes and activity.checkedTags back to ThemeBean and String, even though those collections already carry their element types. The redundant casts clutter the filtering loop and hide type mismatches from the compiler. Remove them without changing how themes are matched.

Right now TabFilterHandler loops over activity.allThemes with an explicit (ArrayList<ThemeBean>) cast, and it reads each selected tag with a (String) cast on checkedTags.get(i). Those casts make sense only if the fields are raw types. The casts in TagFilterClickListener over typeTags and the other tag lists are being dropped too, so the activity's collections are probably declared generically, with allThemes as a list of ThemeBean and checkedTags as a list of String. I should confirm those declarations, because if either field is still raw, the code will not compile once the cast is gone.

The matching logic stays the same: match_count counts how many selected tags the theme's tags contain, and filtered_themes is built the same way. Nothing at runtime should differ. A test can check that a theme tagged [a, b, c] passes when [a] is selected and that every theme passes when no tags are selected.